On the home schedule setting screen, the plus and minus buttons beside the hour and minute pickers do nothing when tapped. Each should step its value up or down by one and mark the schedule as changed, so the user can save it.

The click handler in HomeScheduleSettingActivity's onClick switch covers delete_schedule, left_iv and other ids, but it has no branch for schedule_setting_numselect_add_h, sub_h, add_m or sub_m. So tapping those buttons falls through without effect. I am assuming they are already wired to this listener; I still need to check that in the layout or setup code. I will add four cases. Each calls setValue on hourPicker or minutePicker with getValue plus or minus one, then calls setIsSaveAble(true), just as a picker edit should.

Calling setValue directly is the simplest route. It probably does not fire the value-change listener, which is why I call setIsSaveAble explicitly. Edge cases need a look. At the min or max, NumberPicker clamps the value, or wraps it if wrap is set. I am not adding wrap logic of my own. A test should tap each button, check that the value changes by one, check behaviour at the bounds, and confirm the save option turns on.